Some setters in SpUtil take parameters with truncated or meaningless names: "ible" for the speed-enable flag, "app" for the alpha flag, and "peed" for the speed value. The floating-position setters also declare a local that just copies the class's own preferences field. This makes the class harder to read and review. I want clear parameter names and no redundant locals, with behavior left exactly as it is.

SpUtil keeps a few values in static fields (enable, alpha, speed) behind synchronized getters and setters. It also reads and writes the floating ball position through the static SharedPreferences field sp. The setter parameter names ible, app and peed look like typos and hide what each value means. I'll rename them to enabled, isAlpha and newSpeed. The names change nothing for callers, because Java binds arguments by position. setFloatingX and setFloatingY each declare a final local sp set to SpUtil.sp, which only shadows the field it copies. Removing the local makes sp.edit() resolve to the static field directly, and that gives the same object.

The rest stays as it is. The preference keys HELP_FLOATING_X and HELP_FLOATING_Y, the synchronous commit() calls and their comment, and the synchronized modifiers all remain. Nothing else needs a behavioral change. Since only names change, a test should pin down round trips: each setter followed by its getter returns the value just set. Writing the floating X and Y values should also persist under the same keys, and the getters should still return -1 when nothing has been stored.